A prompt defined inside a query carries only its question, its localized questions, the object it applies to and whether it is a search pattern. Clients reading the query specification cannot see the prompt's default answers, whether the prompt keeps its last answers, or whether answers must come from the list of values. These need to be exposed, and preserved when a query is copied, so callers can rebuild and answer such prompts correctly.

QueryPromptOperandImpl holds promptQuestion, objectUuid, searchPattern and a list of LocalizedQuestion. Its copy constructor copies those fields, nothing else. The QueryPromptOperand interface is gaining getDefaultValues, isPersistent, setPersistent and isLovContained, so the implementation has to supply them. I'll add a persistent flag and a lovContained flag, both false by default to match searchPattern, and a final ArrayList of AnswerValue for the defaults. Making the list final and handing it back through the getter follows the pattern already used for localizedQuestions: callers fill it directly, so I don't add a setter. persistent gets a setter because the interface declares one. lovContained gets a public setter only on the impl, since the interface keeps it read-only, just like searchPattern.

The copy constructor has to carry all three new pieces over. Otherwise a copied query quietly drops its defaults and flags. I copy the defaults with addAll into the new list rather than sharing the reference, the same way localizedQuestions is handled, so editing one copy's defaults doesn't touch the other. The AnswerValue objects themselves are still shared, not deep-copied. A test should build an operand with defaults and both flags set, copy it, and check the values match. It should also check that adding to the copy's defaults leaves the original's unchanged, and that a fresh operand reports false for both flags and an empty default list.